The message runtime refers to the charset in scattered ways. This map class uses Charsets.DEFAULT, and the schema factory uses Charsets.UTF_8. Encoding should not depend on which helper a class happens to use. Every class should use one shared UTF-8 constant from the message runtime itself.

Today ImmutableMap reads Charsets.DEFAULT in three places: the hashing branch for byte[] values, put, and the per-key loop in putAll. None of these uses the local charset variable afterward. The hash just starts from the length and, for each byte, multiplies by 31 and adds the byte, and put/putAll only check for nulls and mutability. So the reference matters for consistency, not behaviour. Still, a "default" charset could mean the platform default instead of UTF-8, which is probably the confusion to remove. The runtime now gets a small Internal holder with UTF_8 set to StandardCharsets.UTF_8. I point all three sites at Internal.UTF_8 rather than at Charsets.UTF_8, so the runtime has one source of truth.

ProtoSchemaFactory gets the same replacement. I should grep for any remaining Charsets usages in the message package. A test can check that put and putAll still reject null keys and values, and that byte[] hashing gives the same result as before.